The tests for DispatchHandler are hard to read and maintain because they refer to the method-channel call and result types, the system message channel and its JSON codec, the mouse-cursor plugin and its view, the localization delegate, the process-text plugin, the event sink and the timing list by short, meaningless names and positional fields such as `b` and `c`. The production classes now carry descriptive names, so these tests should use the same vocabulary, compile against them, and read as what they check. What they check must not change.

Today the DispatchHandler tests talk to the channel layer through names that say nothing. A method call is built with `o_2(...)`, and the answer collector implements `C5.q_2`. The system channel is cast to `g2.g_2`, and its name and codec are read as `system.b` and `system.c` and compared against `C5.l_2.a`. The cursor test clears and checks the static table `B0.b_2.d`, builds its view with `s5.m_2`, and wraps it in `B0.b_2`. Localization uses `B5.a_2`, process text uses `F5.a_2`, the initialized-event test passes a `Q5.m_2` lambda, and the seek test builds a `w3.J_2` list. Anyone reading an assertion has to look up every one of these to know what it means.

The handler itself now speaks in named types. It implements `MethodCallHandler`, takes a `BinaryMessenger`, and builds `MethodChannel` and `BasicMessageChannel` with `JsonMethodCodec` and `JsonMessageCodec`. It casts its target to `Plugin`, reads `plugin.view`, and keeps the cursor table in `Plugin.cursorTypes`. `PluginDelegate` and `ProcessTextPlugin` now live in the plugin package with readable members, and `ItemList` sits in the util package. The tests still use the old names, so they have to follow, both to compile and so that both sides use the same words.

I will write the tests with the real names and not use import aliases like `import ... as o_2`. Aliases would compile, but they would keep the opaque vocabulary in the tests while production moved on, and that is the whole problem. The field reads on the system channel change from `b`/`c` to `name`/`codec`, which makes the assertion read as "the system channel is called flutter/system and uses the JSON message codec". I leave alone the references that still have no descriptive counterpart, such as the `C0` types, `s_2`, and the `X3.e_2` wildcard. Renaming those belongs to whoever names their production classes. Because `ItemList` is used in only one place, a fully qualified `app.util.ItemList()` there is fine and avoids another import. The `java.io`, `java.net` and `java.nio` imports move up with the rest of the block, which only changes ordering.

A few details need care. The cursor test sets `Plugin.cursorTypes` to null first and later uses `assertSame` on it, so the renamed static has to be the same single field the handler fills lazily. If the test pointed at a different holder, the identity check would pass or fail for the wrong reason. The handler casts `plugin.view` to `MouseCursorViewDelegate`, so `PluginView` probably implements that interface. I should confirm this, or the cast will throw at runtime even though the code compiles. The event-sink test depends on `EventSink` accepting a lambda, so it needs to be a fun interface. I also need to check that `Answers.error`'s parameter list still matches `MethodResult`.

Other files already follow this pattern. The PlatformHelper test moves to `MethodResult`, `MethodCallHandler` and `MethodCall` in the same way, and any remaining users of the old names elsewhere in the project still need a look so nothing is left pointing at the old types.

Every assertion should keep its expected values exactly. That includes `notImplemented` followed by null from scribe and navigation, the cursor types 1002, 1017 and 1000, the table identity, "Cancel" and "Annuler" plus the missing-key error, the process-text label map followed by "HI" and the unbound-activity error, and the initialized-event map. Since no behaviour is meant to change, the tests passing unchanged is the evidence that the renaming kept the wiring intact.